Running the file encrypt/decrypt demo in the Example class leaves behind the ".enc" and ".dec" files it creates next to the input file. Each run clutters the directory. The demo should still print the decrypted text, but leave no temporary files afterwards.

The "file encrypt/decrypt" step in Example encrypts the file to file + ".enc", decrypts that to file + ".dec", then returns the contents of the .dec file read with Files.readAllBytes. Nothing ever deletes the two outputs, so they stay on disk after the demo. I want to keep what show prints. So I first read the decrypted bytes into a local String, then delete both files with File.delete, then return the string. Deleting before reading would lose the result, so the order matters.

I am not wrapping this in try/finally. If encryption or decryption throws, a partial file may be left behind. That is acceptable for a demo, and it keeps the lambda simple. The booleans returned by delete are ignored, so a failed delete is silent. To check this, run the demo and confirm it prints the same text as before and that neither file exists afterwards.